The action button composables build their box and row layouts through helpers with opaque names: g0.f_2.g for the box measure policy, u0_2.a for the row measure policy, e2.w_2.c for the modifier materializer, and z0_2.a for the spacer before the loader. Anyone reading or stepping through this code cannot tell what each call does without tracing into those classes. I want these call sites to use the standard, readable Compose foundation and UI layout entry points, with no change in behaviour. The same cleanup is going on across the other shared component files.

Two places in this class, at roughly lines 196 and 515, follow the same hand-written layout setup. Each opens a replaceable group keyed 733328855 and gets a box measure policy from g0.f_2.g(center, false, current, 6). It then takes the composite key hash and the composition local map, and builds a materializer from buttonModifier with e2.w_2.c. Next it opens a row under group 693286680, gets a row policy from u0_2.a(arrangement, centerVertically, current, 54), and builds another materializer for rowModifier. Later, inside the group keyed 1634620216, the code puts a spacer before the circular loader, but only when isLoading && isEnable holds. That spacer goes through z0_2.a.

The trouble is readability, not behaviour. The arguments match the public Compose signatures exactly: an alignment, a propagateMinConstraints flag, a composer and a changed mask for the box; an arrangement, a vertical alignment, a composer and a mask for the row; a single modifier for the materializer; and a modifier, composer and mask for the spacer. That makes these calls probably BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer. The sibling component files are being moved to these same names, including ColumnKt.columnMeasurePolicy for columns, so this file should match them.

I thought about rewriting these blocks as plain Box and Row calls with lambdas, which is what the group keys suggest they once were. That would be a much larger rewrite of the restart and skipping logic, and it could shift group structure or recomposition behaviour. Replacing only the callee and keeping every argument, group key and changed-mask value (6 for the box, 54 for the row, 0 for the spacer) keeps the slot table identical. It also keeps the risk close to zero.

For imports, I swap g0.u0_2 for androidx.compose.foundation.layout.RowKt and g0.z0_2 for androidx.compose.foundation.layout.SpacerKt. Box and layout calls stay fully qualified, matching how the rest of the file spells out androidx types. g0.v0_2 stays imported because something else may still use it; I need to check that before touching it. I also leave androidx.compose.foundation.layout.g_2.v and g_2.r alone, along with x1_2 and f1_2 for the loader, since their public names are less certain. The loader condition and its modifiers do not change.

The edge case is that both copies must be edited the same way. The second block repeats the first almost line for line, and a missed materializer or policy call would leave a mix of old and new helpers. I also have to confirm the referenced Compose artifacts are on the compile classpath and expose these names as public Java-callable statics. rememberBoxMeasurePolicy in particular should be checked against the Compose version in use. The remaining files in the sweep need the same treatment.

For tests, a screenshot or Compose UI test should pin the button's layout: its content centred in the box and the row items centred horizontally and vertically. It should also pin that the spacer and loader appear only when the button is both loading and enabled, and not when loading is set without enable. Comparing rendering before and after should show no difference.